In AddLocationsActivity, the methods that open the home settings and account settings screens each set up a throwaway local variable just to pass the "FROM" value of 1 into the bundle. This is noise in otherwise simple code. The bundle contents and the fragment behaviour must stay exactly as they are now.

Both the home settings path and goToAccountSettingFragment build a Bundle, declare `int frag = 1`, and then call `bundle.putInt("FROM", frag)`. After that they pass the bundle to the fragment's getInstance and begin a transaction. The local variable is assigned once and used once, so it says nothing more than the literal does. The existing comment already explains why FROM is 1 and that both screens are opened the same way. I will pass 1 inline in both places and keep the comment as it is.

I could pull out a shared constant or a helper that builds the bundle. That would be a bigger change, though, and the receiving fragments probably compare against the raw 1, so I am leaving that for later. Nothing observable changes: the key is still "FROM" and the value is still 1. A test only needs to check that each fragment still gets a bundle whose "FROM" value is 1.